DocumentReader runs its selector visitors, the meta-charset lookup while parsing and the viewport meta lookup in the body, through a traversal helper in shared.Checks instead of the jsoup NodeTraversor that the library's other traversal code probably uses. Both lookups should go through the standard traversor and behave exactly as they do now, so traversal lives in one place.

Right now both selector passes in DocumentReader build a select.CollectingVisitor with an evaluator and an IndexFileList, then call Checks.traverse(visitor, element). The charset pass does this on the document, and the viewport pass does it on bodyElement. The shared.Checks import seems to exist only for these two calls. Checks.traverse takes the markup wrapper directly, but the traversal itself is probably meant to be jsoup's job. So I will call NodeTraversor.traverse and pass the underlying node through the wrapper's node field: document.node in one place, bodyElement.node in the other. With that, the shared.Checks import can go and org.jsoup.select.NodeTraversor takes its place.

I still need to check a few things. CollectingVisitor must implement jsoup's NodeVisitor. NodeTraversor must visit in the same order as Checks.traverse and include the root node, because both loops act on what they collect: the metaCharset loop reads indexFileList, and the viewport loop keeps only "meta" tags. If Checks.traverse has no callers left, it can be removed. A test should check that a meta charset declared in the head is still picked up, and that a viewport meta inside the body is still found, both with the same results as before.